The XML that a TransactionEvent produces breaks when a query name or target name contains characters such as &, < or >. Those values are written verbatim into the element text. The output should stay well-formed whatever names users give, so downstream consumers can parse it.

The serializer builds the XML by appending strings to a StringBuffer. Inside the query-name and target-name elements it appends queryName and targetName raw whenever the nullable variants are non-null. A name like "a<b" or "x & y" therefore yields malformed XML. These two fields hold user-supplied text, which makes them the obvious place for it to break. Other fields probably hold numbers, so I leave them alone, though that still needs a look.

I'll add a small private static helper that replaces &, < and > with their entities. I'll call it only at those two append sites. A single character pass avoids chained replace calls, which would double-escape if & isn't handled first. Quotes don't need escaping because the values go into element content, not attributes. A test should serialize an event whose names contain &, < and > and check that the result parses and round-trips the original text. It should also confirm that the null case still produces an empty element.